The package list model carries fee names: a package's id is stored as processingFee and its display name as serviceFee. Callers have to know that processing fee means id and service fee means name. The fields and accessors should describe what they actually hold, a package id and a name.

Today FeeDetails has two string fields, processingFee and serviceFee, both defaulting to "". The package parsing in ApiClient writes the row's "id" into setProcessingFee and "name" into setServiceFee, then stores the list in AppData.feeDetails. CreateUsersActivity shows getServiceFee as the spinner label and keeps getProcessingFee as selectedPackage. That works, but every reader has to decode the mismatch. I could add id and name fields next to the fee fields instead, but two names for one value is worse. So I am renaming the fields and accessors to id and name and keeping the "" defaults. That way reads before any set still give an empty string and not null.

Every caller has to move with this: the ApiClient parser, the spinner fill and its listener, and the AppData field. That field I am renaming to packages, so it no longer suggests fees. The "position - 1" offset and the hint at index 0 stay as they are. AddressDetails and OutstandingAmounts have the same kind of mismatch and get the same treatment. A test should parse a package row and check that getId and getName return "id" and "name". It should also check that selecting spinner position p yields packages[p - 1].getId().